Episodes downloaded from the episode list never show how far they have got. The list starts a download through the app's own download manager, but the download is not tied to the episode, and the row has no way to learn about it, so a user cannot tell whether the download is running, finished, or was started by someone else on the device. Each episode row should reflect the live progress of that episode's newest download and update as it moves.

Right now startDownload in CheckoutDialog calls AppUtils.downloadFile(context, name, url, null). That overload passes null for mediaId and type, so the DownloadInfo row in the download table cannot be matched back to the episode. The fix starts there: AppUtils's six-argument downloadFile becomes public so I can pass episode.getId() and "episode". DownloadEngine also records the current user's key on each DownloadInfo, so the progress can tell who started it. On the read side, the DAO gains a LiveData query for the newest row per mediaId. MediaRepository maps that row into a DownloadProgress, or null when there is none. I reach it here through outer.tracker.getDownloadProgress, and I still need to check that the tracker forwards to the repository.

In the AdStatus view holder's bind, I observe that LiveData with a MultiStateObserver in mode 2. Holders are recycled, so before binding a new episode I remove the old observer from the old LiveData. Otherwise a recycled row would show progress for the wrong episode and leak observers. The lifecycle owner is outer.context cast to LifecycleOwner, which assumes the adapter is always built with an activity or fragment context. I should confirm that for every caller. Tests should cover three things: a download tagged with the episode id shows up on the right row, rebinding a holder switches its observer, and a null progress is handled.